The booking flow on the map screen has no automated coverage: listing bookings, refreshing, starting and ending a trip. Tests need a simple way to feed the app a fresh GPS position, so that tracking behaviour after a booking starts can be checked without a real device.

AppDriver already gives tests helpers for running activities and waiting on conditions. Nothing in it builds a location, though. The new booking tests will start tracking and then need to push positions into the app. A bare Location is not enough. It has no provider, accuracy or timestamps, so code that filters fixes by accuracy or age would probably throw it away. I'll add a static factory that takes a latitude and longitude. It tags the fix with LocationManager.GPS_PROVIDER, gives it a small accuracy of 8, and stamps it with the current wall-clock time and SystemClock.elapsedRealtimeNanos(). That way it reads as a fix taken now.

Keeping this in AppDriver, not in each test class, fits how the other shared helpers are organised. Alongside this, ServerTest gains readyMap and bookingDialog. TrackingMapActivity also needs to fetch bookings when the dialog is absent, so a reload still happens. The tests should pin down that a fix made this way is accepted once a booking starts tracking. Whether the tracking code checks fix age against elapsed time still needs a look.